Under Robolectric, the app's main tab screen doesn't behave like a real TabHost. The tab bar is empty and every tab's content is visible at once. Tests can't check the tab count or which tab is actually showing. The screenshot test has to hide the other tabs by hand and re-layout before it renders. Tests should see the real tab behaviour.

Right now Robolectric replaces TabHost and TabHost.TabSpec with its own shadows. Those shadows keep tabs only as specs, so the TabWidget gets no indicators and all tab content children stay visible. AppStart works around this by looping over getTabContentView(), setting every child except getCurrentView() to GONE, then measuring and laying out the decor view again. That copies the framework's logic and breaks silently if the real behaviour differs. MainActivityTest can't meaningfully assert isShown() on a tab or check getTabWidget().getTabCount().

The cleaner fix is to stop the stock shadow from taking over. I'll declare two empty shadows in AppTestSupport, annotated with @Implements for TabHost and TabHost.TabSpec. Tests register them through @Config(shadows = ...), so their real framework code runs. RealTabHost extends ShadowViewGroup so the usual view-group shadow behaviour stays. RealTabSpec needs no base class. Once AppStart uses these shadows, its manual workaround and its TabHost import can go. MainActivityTest should check that there are four tabs and that each selected tab's content view isShown().